The GalmeVia inquiry screen holds its result as a cheque-inquiry response type, but the inquiry returns a general customer-type response. The screen's result state should carry that customer-type response so the view model matches what the use case produces and the screen can show it.

GalmeViaInquiryViewModel exposes resultState as a MutableStateFlow typed to the nullable GalmeViaResponseDomainEntity from the cheque inquiry model package. resultFlow is read off it through asStateFlow, and the view model depends on InquiryGalmeViaUseCase. The need is that this result type should be CustomerTypeResponseDomainEntity from the general model package. The use case probably returns that type now, so anything that assigns its output to resultState would no longer type-check. I still need to confirm that in the use case.

The fix is to change the generic type on resultState and swap the import. resultFlow follows from it and the initial null stays. I'm not adding a mapping layer back to the old entity, since that would keep a cheque-specific type the flow no longer matches. Collectors of resultFlow in the UI probably read fields of the old entity and will need a look. A test should drive the inquiry and check that resultFlow emits the customer-type entity the use case returns, and that it stays null before that.